The Wenda answer cell adapter is out of step with the feed cell contract. The FeedCell interface now hands every cell a shared adapter context when it is attached and detached, and the network-status helper replaces the old image helper. The Wenda adapter still expects the old listener and image-helper types, so it no longer satisfies the interface. It needs to accept the new context and keep picking up the same settings from it: items, category name and id, display mode, list type, and the network monitor. The goal is for Wenda answers to load and render in the feed as before.

Today WendaAnswerAdapter implements FeedCell but declares setCellListener and removeCellListener with a FeedCellListener parameter. It also holds an ImageHelper in mImageHelper. The interface now declares both methods with AdapterContext, so these @Override methods no longer match. setCellListener returns early on null, then copies items, category name, display mode, list type, category id and the image helper from the parameter. It also creates a fresh mPaused AtomicBoolean, and holders built earlier keep the old flag. removeCellListener only writes the category id back.

I'll switch the parameter and field types to AdapterContext and NetworkStatusMonitor. Then I'll map each field to the matching AdapterContext member. The field names differ from the old object. mCategoryName, a String, will read categoryId, which is probably the string category key. mDisplayMode reads flags, mListType still reads listType, and mCategoryId, a long, reads concernId. mImageHelper reads networkMonitor. I'll keep the mImageHelper field name even though its type changes, so the rest of the adapter that reads it needs no edits. Those call sites still need a check that they only use methods NetworkStatusMonitor provides. I won't add an overload or a shim for the old type. The interface has a single signature, and ArticleFeedPresenter is moving to the same AdapterContext at the same time, so a second entry point would just be dead code.

The early return on null and the per-call recreation of mPaused stay as they are. removeCellListener keeps its current shape and reads concernId in place of the old category id. A test should build an AdapterContext with distinct values. It should then check that setCellListener fills mItems, mCategoryName, mDisplayMode, mListType, mCategoryId and mImageHelper from the intended members, with no two members swapped. It should also confirm that a null context leaves the adapter untouched and that removeCellListener updates mCategoryId from concernId.